The JS bridge handler for the keyboard's web pages has fallen out of step with the code it calls into. The IME callback proxy has renamed its entry points for opening a mini program and for opening a video account. The cloud candidate model is now meant to be read and written as properties rather than through getter and setter methods. Until the handler is brought in line it will not build, and the web-page actions built on it stop working. These include opening mini programs, sharing cards and music, and opening video accounts. Behaviour should stay exactly as it is today.

This handler takes JSON from the web page and fills in a `CloudWeReadCandidate` via `applyMiniProgramInfo`, `applyRegisterInfo`, `applyMusicInfo` and `applyAccountInfo`. It then hands the candidate to `WxHldService.callbackProxy`, to Glide, or to `S19RecommendKeyboard.loadCoverFile`. Every touch on the candidate outside those apply calls goes through Java-style accessors: `setIcon`, `getTitle`/`setTitle`, `getCover`, `getMarket`, `getMiniProgramCover` and `setNickname`. The proxy is reached through `openMiniProgram(candidate, true)` and `openVideoAccount(candidate)`.

The need is purely one of keeping up with the code around it. Nearby call sites are moving in the same pass. `SchemeHandler` calls now go through `handleScheme(scheme = …)`. The dp conversion has moved from `WxImeUIUtil.dpToPx(context, …)` to `DpUtil.dpToPx(…)`. `KeyboardLayoutHelper.captureBitmap` is now `getBitmapFromView`. So the candidate model now probably exposes its fields as Kotlin properties, and the proxy's method names have changed. I keep this file to matching those names and change none of its logic.

For the candidate I switch to property syntax: `icon`, `title`, `cover`, `market`, `miniProgramCover` and `nickname`. I could keep calling the generated `getX`/`setX` forms where Kotlin still allows them. But if the model now declares real properties, the setter form may no longer resolve, and mixing the two styles is worse than using one. For the proxy, `openMiniProgram(candidate, true)` becomes `openWxAppBrand(candidate, true)` with the same boolean. The video-account path becomes `setEditorState(candidate)`. That name does not obviously describe opening a video account, and why it is called that is unclear. Before relying on it, I need to look at the proxy and confirm it is the method that replaced `openVideoAccount` and takes the candidate the same way.

The edge cases stay where they were. The title is still set from the JSON `title` only when `candidate.title` is empty. The icon is still taken unconditionally from `optString("icon")`, which yields an empty string when the key is missing. The Glide chain still loads `cover` first and retries with `market` on failure, in the nested listener. The mini-program and music paths still pass `miniProgramCover` to `loadCoverFile` with `retry` false. The nickname still comes from `userName`. The `ime?.` null-safe calls and the background-executor dispatch are unchanged, so a missing proxy still quietly skips the action.

Other files change with this one. `MiniProgramThumbListener`, which this handler feeds, must move to `DpUtil` and `getBitmapFromView`. Its 300×240 dp measure and layout bounds must stay matched. `AiChatJsApi` narrows its success map from `Any?` to `Any`, which suggests `simpleSuccess` now wants non-null values. I should check this handler's own `simpleSuccess` calls against that, and grep for any remaining callers of the old proxy or accessor names.

The first check is that the module compiles. Beyond that, a test should pin down that each bridge action still reaches the proxy with the same candidate: open mini program with `true`, open video account, and send mini-program request with nickname equal to `userName`. It should also confirm the title fallback only applies when the applied title is empty. Finally, it should confirm that when the cover load fails, a second load is attempted from `market` before the callback reports failure.